In the click listener for message list cells, the branch that reports a tap on an IM session cell builds its analytics payload in a local called jSONObject2. The name says nothing about what the object holds, and it reads as a leftover sibling of the system-cell branch's jSONObject. Anyone reading or changing the "pi_im_cell_click" event has to trace the code to learn what the object is for. The local should say that it holds the event's parameters. This is a readability cleanup only: the event name, keys, values and conditions must stay exactly as they are.

In the UserSessionInfo branch of MessageItemClickListener, onClick creates a JSONObject and fills it through CommonUtils.putJsonValueSilently. It adds the room id, conversation short id, whether a party is on, the party id, the unread count and the description. It adds "pi_cell_up_type" only when getImContent() returns non-null. The object is then passed to AppLogNewUtils.onEventV3 as "pi_im_cell_click". The only trouble is the name jSONObject2, which tells a reader nothing about the object's role.

I will rename the local to eventParams, since it holds exactly the parameters of the event being logged. The same kind of renaming is going on elsewhere in the project, such as launchIntent, extras and target/source, so this follows that style. I will leave the system-cell branch's jSONObject alone. The two locals sit in separate branches, so the new name cannot clash with it. I am also not pulling the puts into a helper. That would change the structure beyond a naming fix, and the conditional pi_cell_up_type put, with its comment, should stay where it can be seen.

Every use of the local is inside this one block: the creation, the six unconditional puts, the conditional put and the onEventV3 call. All of them have to be updated together, or the code will not compile. No behaviour changes: the keys, the values, the null check on imContent and the surrounding try/catch on Throwable are untouched. No new test is needed for a rename. If tests already cover this event, they should still show "pi_im_cell_click" carrying the same keys, with pi_cell_up_type present only when IM content exists.